Login always connects to a single address and port fixed in the connection code, so the client cannot reach any other server without a rebuild. The app should use a stored login host, given as "host:port", when one is set, and otherwise keep using the built-in address.

Right now FTConnection's login saves the logon body and, if the status is not STATUS_CONNECTED, calls connect with a hard-coded IP and port. Otherwise it sends the login request on the open channel. Nothing lets the service pick a different endpoint. I'll add a loginHost field with a setter, and in login branch on it: null or empty keeps the old address, anything else is split at the last colon into host and port. I use lastIndexOf so that a host with colons of its own still yields the trailing port.

The value arrives from outside. FTService stores it on a new bus event and passes it to the connection just before each login. The event constant, saveLoginHost and getLoginHost are elsewhere and still need a look, and so does the field declaration. Malformed input is an edge case: a value with no colon, or a port that is not numeric, will throw. A test should pin down the fallback for null and empty, correct parsing of "host:port", and behaviour on bad input.